The messaging and notes view models no longer compile against the reworked auth-preferences and app-user-config APIs. Token and config access now go through different accessors, and several factory and repository parameters have been renamed. The chat socket authentication on connect needs to work again against the current APIs, keeping the existing behaviour.

On socket CONNECT, ChatViewModel emits CONNECT locally and then authenticates. It first tries the stored session token from `authPreferences.authToken`. If that is missing, it falls back to `appUserConfigRepository.getAppConfig()?.authenticationToken?.jwtToken`. If neither yields anything, it emits AUTHENTICATE locally. Those two accessors have changed shape: the session token is now read through `getAuthToken()`, and the app config is now a property, `appConfig`. The file no longer compiles. I keep the same elvis chain so the order stays the same (session token, then JWT, then local AUTHENTICATE), and I only swap in the new accessors.

One quirk stays as it is: `socket?.emit` returns null when there is no socket, so a missing socket with a present token also drops through to the next branch. OfficeChatViewModel needs the same accessor updates, and UnicomViewModel needs the `appConfig` one. Their factory and repository argument renames (`fetchError`, `pageError`, `oldestMessageId`, `cursor`) and the Hilt annotations have to be updated too. A test should check that the session token wins over the JWT, that the JWT is used when there is no session token, and that AUTHENTICATE is emitted locally when neither is present.